The preview and replay fragment tests each repeat the same block of steps: rotate to landscape after full-screen is entered, then check that the player fills the window. The duplication makes these tests harder to maintain. Both should rely on one shared check in the common camera test base, with identical behaviour.

Right now PreviewFragmentTest and ReplayFragmentTest each do the same thing after the full-screen click. They set the "+land" qualifier through RuntimeEnvironment, push the new configuration through controller.configurationChange, idle for 100 ms, and then compare the player's width and height with the decor view's. Both classes already extend CameraTestBase, which owns controller and idleFor. So the base class is the natural home for a protected helper that takes the player view. I prefer that over a static utility, which would need the controller passed in.

The helper reads the decor view from controller.get().getWindow() after the configuration change instead of taking a decor argument. That keeps the call to a single parameter, and it should be the same window the tests already captured. The base class needs imports for assertEquals and View. Both test classes can then drop their RuntimeEnvironment import. Their own earlier asserts stay in place: the player is reparented to the decor and the requested orientation is landscape. The back-press check afterward also stays.